The fragments under MyContentFragment carry numbered names (MyContentFragment2, MyContentFragment3) that say nothing about what each tab shows. Give them descriptive names that say which content each tab holds, so readers of the code can tell them apart.

PermissionHandler.onRefresh casts its target to MyContentFragment2, pulls its Companion, and calls loadData(true). The Companion value is unused. The numbered class name is the whole problem. MyContentFragment builds this class as its first tab and MyContentFragment3 as its second, and nothing in either name tells them apart. I'm renaming the first to MyContentCommentNewsFragment and the second to MyContentCommentVideoFragment. The names are probably based on the kind of content each tab lists, which I should confirm against the layouts.

This is a pure rename, so behaviour must not change. Every reference has to follow: the import and the cast here, CallbackObserver and ObserverWrapper, which dispatch through the Companion, and LoadMoreTask and CommentClickHandler, which hold the fragment. Any manifest, navigation XML or reflection lookup by class name still needs a search, because the compiler won't catch those. A test should check that onRefresh still triggers loadData(true) on the renamed fragment.